On phone-sized screens, each followed-unit row in the 我的关注 screen's user tab (and in the enterprise tab of the food regulation screen) shows an empty text line. Every row should show only the unit name, licence and type, with no blank line.

In the regulation screen, rv_concern lists the followed units. After tapping tv_user it shows rows that contain tv_attention_unit_delete. At phone size these rows show an empty line. Probably a TextView in the row layout is always visible even when it has nothing to show, or it is bound to a field that is empty for these units. The fix should hide that view, or not fill it, when it would be empty. Shrinking the blank area is not enough, because the row should carry only name, licence and type. The same row layout seems to be used by rv_attention_unit in the food screen's enterprise tab, so that screen needs checking too.

For the test, I run at qualifiers w360dp-h640dp so the phone layout is used. I wait until there are at least three rows, tap tv_user with finger, and then wait until child 1 of rv_concern actually holds the delete view. Then I assert that MineTest.withText finds no view with empty text in that row.